The reading-state sync test is flaky. At launch it waits for the first sync to finish by looking for the store page's product-update load. But the sync that runs at startup can finish before the store page is up, so that load may never be recorded and the test hangs or fails by chance. The test should recognise that the startup sync has ended in a way that does not depend on the store page being ready. The rest of the scenario must keep checking what it checks today.

Right now the test calls idleUntil and waits for two things: content 1 to be in the bookshelf repository, and UPDATE_PRODUCTS to appear in RecordingWebView.loads. The second condition treats the store page's reload as the sign that the sync at start is done. That sign is only there if a web view is already showing the store page when the sync finishes. The startup sync can beat the page, and then nothing is recorded and the wait never succeeds. The real event I want is "the sync ended", not "the page reacted to it".

The sync already tells the screens about this. It sends a local broadcast with ReadingStatusSyncBroadcastReceiver.actionUpdateProductInfo, and I expect the store page listens for that action. So the test can register its own BroadcastReceiver with LocalBroadcastManager on app.application. It has to do that before acceptTerms and launchInstalled, or the broadcast could go out before anyone listens. The receiver collects the intents it gets, and the startup wait becomes shelf content present plus at least one intent received.

Later in the test the store page is clearly up. There I keep the existing UPDATE_PRODUCTS check in RecordingWebView.loads, because that check is the point of the test: the store page updates its products after the reader's saved state goes out. Clearing loads after the startup wait stays as it is. At the end I unregister the receiver so it doesn't leak into other tests. If an assertion fails partway through, unregistering won't run. That is probably acceptable here, but a try/finally is worth considering.